In the mobile device resource, a few local names are hard to read. The org permission checker variable is truncated to `orgPermissionChec`, in both the block/unblock method and the delete method. The loop over the device indexes to delete names each single index `indexes`. These names slow readers down and make the permission checks and delete loop look suspicious at a glance. I want them renamed to complete, accurate names, with no change in behaviour. The permission strings, the conditions, and the calls to the SecSignId service must stay exactly as they are.

The block/unblock method and the delete method each create an OrgPermissionChecker from requestContext and getDatabaseContext(). Each stores it in a local named orgPermissionChec. They then call hasOrgPermission with a permission string, the org id from getOrgId(), and the connection.

The block/unblock path checks blockMobileDevices only when status is false and unblockMobileDevices only when status is true. The delete path checks deleteMobileDevices with no further condition. Further down, a for loop goes over devIndexes with a loop variable called indexes. It passes indexes.longValue() to deleteMobileDevice together with secSignIdName, getRequestInfo(), null, withDelout and the connection.

Nothing is functionally wrong here. The problem is readability. orgPermissionChec looks like a typo for orgPermissionChecker. A plural name for a single Long is misleading inside a loop over a collection named devIndexes, and a reader could think a whole list is being passed. Other files are getting similar cleanups, such as ordId becoming orgId and misleading parameter names being fixed, so this fits a wider naming pass.

I rename orgPermissionChec to orgPermissionChecker in both methods and the loop variable to devIndex. I considered extracting the repeated checker construction into a helper, but this is a rename-only pass and I don't want to change any structure. Each rename stays within its own method's scope. I need to update every use in those methods, and I should make sure the new names don't shadow a field or another local with the same name; that still needs a quick look at the rest of the class.

Because behaviour must stay the same, the existing tests for blocking, unblocking and deleting mobile devices should pass unchanged. If coverage is thin, a test should pin down a few things:
- Blocking requires the block permission only when status is false.
- Unblocking requires the unblock permission only when status is true.
- Deletion calls deleteMobileDevice once for each index in devIndexes, passing that index's long value.
- An ErrorCodeException during deletion still becomes an ApiException with HTTP_INTERNAL_ERROR.